Several Robolectric tests each repeat the same long expression to reach the activity's navigation controller by searching the fragment manager for its single NavHostFragment. The duplication is noisy and fragile. The tests should get the nav controller one consistent way, with no change in behaviour.

In HomeScreenTest, destinationOf gets the nav controller by filtering activity.supportFragmentManager.fragments for NavHostFragment, calling single(), and taking its navController. It then clicks, settles, and reads currentDestination. ContentScreensTest, EligibilityTest and LoginTest use the same chain word for word. StartApp already collects shared test helpers such as settle, shownFragments, texts and row, so the lookup belongs there as navController(activity). Each test then calls that one helper. Putting it in a base class or an extension function would also work, but these tests already use StartApp's companion helpers, so adding one more keeps them consistent.

The helper must keep single(). A missing host, or more than one, should still fail loudly and not return the wrong controller. It reads only top-level fragments, as the current code does. Once the call sites change, the NavHostFragment import is unused in each test file and should be dropped, and StartApp imports NavController and NavHostFragment instead. The existing tests are the check that the destinations they report are unchanged.